When the "tomcat-monitor" service locator is not registered yet, or the monitor service is not available in it, the monitor pandolet fails instead of answering sensibly. This happens for example during startup or when the monitor module is missing. Both updating the metrics configuration and listing managers should cope with this. The update should simply report failure. The manager listing should return a response that marks the monitor as down and gives a readable reason, rather than throwing. That way clients and dashboards get a usable answer.

Right now getMonitorService asks ServiceLocatorFactory for the "tomcat-monitor" locator and passes the result straight into ServiceLocatorUtilities.getService, even when the locator is null. That call probably fails on a null locator. Even when a locator exists, the service may come back null. Both callers then dereference the result directly with getMonitorService().listManagers(), so the update method and listManagers throw instead of answering. The lazy lookup is already built to retry on the next call when service stays null, so a missing service is an expected transient state, not a fatal one.

I'll make the lookup itself tolerate a missing locator by yielding null in that case, which keeps the retry-on-next-call behaviour. Each caller fetches the service once into a local and checks it, rather than calling the getter twice. Calling it twice would also take the lock twice and could see different answers. For the config update, a null service returns false. That fits the existing contract: false already means no MetricsManagerSupport was found, and a blank config is still rejected before any lookup. For listManagers, the builder has already set status 200 and "success". I'll then set the status to "DOWN" and add a "reason" entry saying "Monitor service not found.", returning early. I need to check how ResponseBuilder.status treats a second string status, whether it overrides "success" as intended. I also need to check whether the HTTP code should stay 200.

Tests should cover three cases. First, a missing locator gives false from the update and a DOWN response with the reason from listManagers. Second, a locator without the service behaves the same way. Third, after the service appears, a later call resolves it and lists managers normally.